Every ROM class in the rom utilities package exposes its detection check under the name isGoogle(), even HuaweiRom, XiaomiRom, SamsungRom and the rest that have nothing to do with Google. The factory that picks the ROM therefore reads as twenty-odd calls to "isGoogle", which is confusing and invites mistakes when someone adds a vendor or reads the chain. The check should be renamed across GoogleRom and all of its subclasses to say what it actually answers, namely whether this vendor's ROM is the one running. Detection behaviour must not change.

Right now RomFactory.createRom() walks a long if/else-if chain, asking HuaweiRom, XiaomiRom, OppoRom, VivoRom and so on down to NokiaRom and finally GoogleRom whether they match. Each vendor class has a static method called isGoogle(), and only when none matches does the factory fall back to a DefaultRom. Every vendor class extends GoogleRom, so the name probably just came along with that base class. Inside each class the method really checks that vendor's properties or manufacturer string, though. LenovoRom looks for ro.lenovo.* properties, NokiaRom looks at Build.BRAND, and SamsungRom compares the client-id value against the Samsung strings.

The name is the whole problem. A reader who sees "HuaweiRom.isGoogle()" would reasonably expect a Google check, not a Huawei one. Because these are static methods, each subclass hides GoogleRom's version rather than overriding it, and the shared name makes that hiding easy to miss. I want the name to say "is this ROM the current one", so isCurrentRom() fits. It also reads naturally at the one place it is used, the factory.

The code suggests another option: turn detection into an instance method or an abstract hook on Rom and loop over instances. That would change construction order, since several constructors parse version properties. It would also change the shape of the class hierarchy. I would rather do a pure rename, keeping the order of the chain and every method body exactly as they are. The first match still wins, with GoogleRom last before DefaultRom, so Google-client-id devices from other vendors are still claimed by the more specific class first.

Every declaration has to change in lockstep with the factory: GoogleRom plus all the vendor subclasses, including HtcRom, SonyRom and CoolpadRom, whose files I still need to open. If any class keeps isGoogle(), the factory call on it would quietly resolve to GoogleRom's inherited static method. That compiles fine but gives wrong detection, so I will grep for any remaining isGoogle references across the project and any external callers. The comments in the bodies, such as the notes on && binding tighter than ||, stay as they are.

For tests, the useful thing to pin down is that createRom() returns the same concrete class as before for given property and manufacturer setups. For example, Xiaomi properties should give XiaomiRom, an "android-google" client id alone should give GoogleRom, and nothing matching should give DefaultRom. A reflection check that every Rom subclass declares its own isCurrentRom() would also catch a vendor that was missed and is falling through to the base class.